In the item editor's compact layout, the Categories screen lists the categories but gives no sign of which commodity the item already has. After picking a commodity and switching to Categories, a user has to remember the choice or go back to find it. The Categories screen should open with a card that shows the chosen commodity under a "Selected" label. The card should have a "Show" button that jumps to that commodity's category. Keeping the current choice in view makes the screen easier to follow, and the button gives a quick way back to the category the choice came from.

Right now ItemEditorViews has helpers that draw material3 pieces for the lowered ItemEditorContent code, but none of them is a plain, non-clickable Card. CommodityButtonContent is the only content lambda near this code, and it renders a commodity's button label. The lowered CommodityActions in ItemEditorContent needs two things: a card helper whose signature matches its call, and a content class for the card's column body. Its call passes modifier, shape, null colors, null elevation, the content lambda, the composer, the changed flags and a defaults mask of 12. That mask leaves colors (4) and elevation (8) at their defaults.

For the card helper I follow the pattern the other helpers use. The helper casts the content to ComposableLambda and invokes it inside Card's ColumnScope through draw. When colors is null it falls back to CardDefaults.cardColors(). I ignore elevation and let Card use its default, since the mask says to. I reuse Card instead of composing a Box with a border, because the caller already passes the theme's medium shape and expects Card semantics.

The content class follows CommodityButtonContent's form: a Function3 over ColumnScope that holds its captures as @JvmField. The caller constructs it as (actions, commodity), so the field order has to match. Its body is a full-width Row with horizontal padding of 16.dp and vertical padding of 8.dp. A weighted Column holds "Selected" in labelMedium and the commodity's name in titleMedium, and a TextButton labeled "Show" invokes actions. This needs the Column, Row and fillMaxWidth imports. The body always shows commodity.name and ignores buttonName, because the card labels the commodity itself, not a button.

Other places have to change along with this. The compact screen calls CommodityActions only when a chosen commodity exists. Its Show action does nothing when the commodity has no categoryId, and that probably needs a look. The ComposeLambda3 restart for id 15 has to stay in the build. A test should open Categories after choosing Brass and wait for a node whose texts include both "Selected" and "Brass".